The trusted CA identifier types that the TLS trusted_ca_keys extension parser assigns use loose names (itKeyHash, itRDN, itCertHash). These names do not say which hash is meant or that the name is an X.509 distinguished name. The set of identifier type names should state this precisely, so that callers inspecting a parsed trusted CA can tell from the value alone exactly what kind of identifier it holds.

While parsing each entry, TElTrustedCAsSSLExtension switches on the identifier type byte. Case 0 maps to itPreAgreed. Cases 1 and 3 map to key and certificate hashes, and each copies exactly 20 bytes when Len is at least 20. Case 2 maps to a distinguished name read with its own two-byte big-endian length prefix. The fixed 20 bytes are a SHA-1 digest, but the current names itKeyHash and itCertHash hide that. itRDN also undersells what is stored, which is an X.509 name and not a single RDN. The TSBCAIdentifierType enum is being redefined as itPreAgreed, itKeySHA1Hash, itX509Name and itCertSHA1Hash, so the old constants go away and this parser has to use the new ones.

I am renaming the constants rather than adding new ones next to the old ones, so that there is only one spelling per wire value. The order stays 0 to 3, so any code that depends on fpcOrdinal keeps the same mapping to the type byte. The length checks and copy logic stay as they are. Every other reference to the old names, such as the serializer for this extension and any user code, probably needs the same rename. A test should parse one entry of each type and check the resulting FIdentifierType and payload.